Recordings made through the record manager can come out with video but no microphone track, because the muxer may start on the video track alone. A recording should always hold both the video and the microphone audio, so the muxer has to wait for both tracks before it starts.

Today the record manager calls init on mMediaMuxerWrapper, then builds IllustrateGLEncoder, prepares it and starts encoding, and hands itself to the decode/encode executor. Only after all that does it construct MicRecordEncoder. By the time the microphone encoder exists, the video encoder may already have produced its format. If the muxer wrapper starts as soon as the encoders it knows about have tracks, it can start on video alone. The audio track would then arrive too late, since an Android MediaMuxer cannot take new tracks once started.

I'll construct MicRecordEncoder right after the muxer's init and register it with the wrapper through addEncoder, before IllustrateGLEncoder is created. That way the muxer counts the audio track from the start. I'll leave micRecordEncoder's own init where it is, after the executor is started, so the audio capture timing does not change; only the encoder's creation and registration move earlier. I need to check that addEncoder counts the encoder toward the tracks the muxer waits for. I also need to check that the MicRecordEncoder constructor does not already register itself, which would count the encoder twice. I'll add a comment saying why the order matters.

A test should run a recording on the Robolectric device shadows and check that the written MP4 has two tracks, one audio and one video, and that each has samples.